The validation task calls helpers and a request type whose names carry no meaning. There are the classes f0_2 and g_2, the field a, and two overloads of g_2.a that differ only by argument type. Anyone reading ValidateTask cannot tell which call adds file names, which adds extra params and which records excluded files. That makes the meta/collectInfo assembly hard to review and easy to get wrong. The helpers and the request type, with its meta field, should have names that state their purpose. Behaviour must stay exactly as it is: the same calls, in the same order, under the same conditions.

Today ValidateTask builds the meta in two places. The first is when it assembles a fresh meta. There it creates collectInfo and calls g_2.b with the meta. It then conditionally adds audio and other file-id lists. If extraCollectInfoEnabled is set, it calls g_2.a with the collectInfo map, and it finally calls g_2.a with the meta itself. The second place is when it parses validateContent.content into an f0_2 and the parsed request has a non-null field a that has a non-null collectInfo. Then, under either the global flag or a non-empty validateParams.extraParams, it runs the same three calls: g_2.a on collectInfo, g_2.a on the meta, and g_2.b on the meta. The overloaded g_2.a is the worst part. The map version and the meta version look identical at the call site, and only the argument type shows which one runs.

I want names that describe what each helper does, going by its comments and its role: addFileNames for the former g_2.b, addExtraParams for the map overload, and addExcludedFiles for the meta overload. The helper class becomes VerifyMetaHelper. The request type becomes VerifyRequest, and its field a becomes meta. I could keep the class names and only rename the methods. But with f0_2 still at the parse site, the null-check chain on verifyRequest.a would stay opaque. Renaming everything together keeps the file readable in one pass.

The risk is purely behavioural drift. I have to map each existing call to exactly one new name, matching by argument type: the collectInfo map goes to addExtraParams, and the meta goes to addExcludedFiles or addFileNames depending on whether the old call was a or b. I also keep the ordering in both blocks. In the first block, file names go before the extra params, and excluded files go last. In the parse block, the order is extra params, then excluded files, then file names. Both branches of the parse block stay duplicated as they are, because collapsing them is a separate change. The null checks keep their shape: verifyRequest, then meta, then collectInfo.

Other files must change with this one: the helper and request classes themselves, and any other callers of g_2 or f0_2, which I still need to search for. The field rename matters for JSON. If the request's field is bound by its Java name, renaming a to meta changes which JSON key fastjson reads, so I need to check whether the class carries an explicit field-name annotation. That mapping probably has to stay on the original key. A test should parse a known content string and confirm that collectInfo is populated and re-serialized exactly as before, and that the fresh-meta path produces the same collectInfo keys with the flag on and off.